The adapter classes wrapping Kotlin functions for RxJava callbacks refer to the Rx Consumer and Function interfaces through opaque aliases such as g and i_2. Readers cannot tell which interfaces they implement. They should name the real RxJava types so the code is readable and consistent across adapters.

IndexedFunction1Adapter imports io.reactivex.functions.Consumer as g and io.reactivex.functions.Function as i_2. It then declares itself as g<Any?> and i_2<Any, Any?>. The behaviour is fine: accept runs the handler whatever the type, and apply casts by type. But the names hide which interfaces are involved. Many sibling adapters have the same problem. Some use aliases like this one, and others write nf.g and nf.i_2 directly, where nf is unclear. Two do the same with nf.j_2 for Predicate. So the fix has to be applied across all of them, not only here.

Here I drop the aliases and import Consumer and Function plainly, keeping the same generic arguments. In adapters without imports, fully qualified io.reactivex.functions names avoid touching imports. Kotlin's own Function type could clash with the plain import, but this file uses the (Any?) -> Any? lambda type, so the name should resolve to the Rx one. Nothing changes at runtime, so the test is that the project compiles and the adapters are still accepted where Rx expects Consumer or Function.